When a SCSI command returns a failed status, the command layer follows up with a pairing-status query instead of a proper sense-data request. The failure cause is then never actually retrieved. Make the failed-status path ask the device for its sense data.

Right now ScsiCommandLayer reacts to a failed status wrapper by running execute with a PairingStatusCodec, sharing the failing command's Retries object. The shared budget itself is intended: as the comment notes, the follow-up's retries count against the original command and also raise timeoutMs. What's wrong is the command being sent. After a failed status, the device expects a REQUEST SENSE to report why the command failed. A pairing-status query answers a different question, so the logging in the isSuccess branch is probably reporting data that has nothing to do with the failure.

I'll swap in a RequestSenseCodec at that call and keep the same retries argument. I'll also correct the file header, which names the pairing codec. I still need to check that the codec's direction and data length fit a sense response, and that the logging reads its fields correctly. A test should fake a failed status and assert that the next command sent is a request-sense using the same Retries.